The ASR API service methods have been renamed: contact search is now searchUsers and email sharing is now shareByEmail. The audio translate detail screen still calls searchContacts and shareWithEmail, so it no longer compiles. Its contact search and share-by-email flows need to work again under the new names.

In AudioTranslateDetailActivity, searchContacts(keyword) shows the searching state in the export dialog. It then requests AsrApiClient.getApi().searchContacts(keyword, null) and passes the result list or failure message back to exportDialog. The email-sharing path builds an email request with the user id and details and sends it through shareWithEmail. Both names belong to the old service interface. The presenters that use the same API (RecordPresenter, VoiceQuickInputPresenter, ImportAudioDetailPresenter) are moving to searchUsers, shareByEmail and listRecentContacts, so this activity needs to follow.

The fix is only a rename at the two call sites. Arguments, callbacks and dialog handling stay the same, and I keep the activity's own private method named searchContacts, since nothing outside depends on the API name. I should still check that searchUsers and shareByEmail return the same element types as before, so setSearchResult and onShareSuccess still type-check. A test should confirm that a keyword search fills the dialog, an email share reports success, and failures still reach onSearchFailed and onShareFailed.